When loading a return request's products fails, the error is only logged and the loading indicator never goes away, so the user sees an endless spinner. A failed load should stop loading, the same way a successful one does. Other screens with the same problem should be handled too.

Right now loadRequestProducts in ReturnRequestViewModel sets _dataLoading to true before subscribing. Only RequestProductsSuccess sets it back to false. RequestProductsErrorHandler is a stateless singleton, INSTANCE, that logs the localized message and returns. Its doc comment even says it does not reset dataLoading. So on any failure the flag stays true. Because the handler has no view model reference, it cannot clear the flag. I'll give it a constructor that takes the ReturnRequestViewModel and create a new handler per subscription instead of sharing INSTANCE. The handler is a separate class and _dataLoading is private, so the view model needs a small static accessor, dataLoadingOf, that returns the mutable LiveData. That is simpler than moving the lambda into the view model.

The same pattern exists in other error handlers: cargo info in CheckoutViewModel, stores in StoresViewModel, CyreLinViewModel, and registration in MembershipViewModel. Each should get a view model reference and clear loading after logging. Every call site that uses INSTANCE has to switch to constructing the handler with `this`, and the doc comments need updating. A test should cause the request to fail, for example by stopping the shop server during sign-up, and check that getDataLoading() ends up FALSE.